Users have no way to put system actions such as Back, Home, Recents and Notifications on the sidebar from the main screen. The sidebar can already perform these actions, but nothing lets users choose them. The main screen needs an "Actions" page where users tick which actions show in the sidebar.

The main screen pager has three pages today, and "Tools" is the second one. The sidebar can already run actions through the accessibility service. There are BarTest cases that tap Home, Back and Sleep rows, but they feed those rows in directly. So I'm adding an Actions fragment as the third page, titled "Actions", which brings the count to four. It reuses the apps list layouts. Each row toggles its entry through SQLiteBase.addApp and then asks the bar to reload. Ticking a row on shows the accessibility info, because an action only works once that service is enabled. Ticking a row off shows nothing. I set the checkbox state before attaching the listener so the stored state never fires a toggle.

The MainActivityTest case needs to expect four pages, with "Actions" at index 2 and "Tools" still at index 1. The action taps move out of BarTest into a new test. That test ticks rows on the Actions page, taps them in the bar, and checks that unticking one removes it from the grid. PreferencesBaseTest now reaches the accessibility dialog through this path.